The plugin's method-call handler builds a `TransferMediaTask` for every media operation it dispatches: saving, existence checks, deletion, folder listing, opening, reading and closing streams, reading chunks and bytes, and describing items. Most of these move nothing, so the name no longer fits and misleads anyone reading or extending the dispatch code. The class should carry a name that reflects its real role as the general bridge for media operations. Which executor each operation runs on, the operation codes and the argument order it receives must all stay exactly as they are.

Today every media-related case in the switch constructs a `TransferMediaTask` with an integer operation code. Codes 0 through 8 are used, and each task goes to `runAsync` on either the `singleThreadExecutor` or the `cachedThreadExecutor`. The save case and `readBytes` use the single-thread executor, which the nearby comment relies on for ordering. The rest use the cached pool. Operations like `mediaExists`, `describe`, `listMediaFolder` and `closeRead` transfer nothing, so the class name describes only part of what it does. I want to rename the type to `MediaBridgeTask`, which says what it is: the one entry point that bridges channel calls to media work, whatever the operation.

This is a pure rename. I'll keep both constructor orders exactly as each case uses them today. Some cases pass `(call, this, n)` and others pass `(this, call, n)`. That mix is odd and probably means there are two overloads. Rather than unify it now, I'll carry each call site over unchanged. Merging the overloads would change behaviour and widen a rename into a refactor. The operation codes and executor choices stay untouched. That matters most for the save and `readBytes` cases, whose sequential ordering depends on the single-thread executor.

Beyond this file, the class declaration and both constructors need renaming, probably along with the file name, since Java ties them together. I still need to check for other references, such as imports, other dispatch sites, logging tags and tests. A compile catches missed Java references but not string mentions. Tests should confirm that each channel method still reaches the same operation code. They should also confirm that saves and `readBytes` still run one at a time in arrival order.